In the game handler, several comments say something the code does not do, and raw numbers stand in for meaning. The web view "hide scrollbar" note is wrong, the GPS note claims location starts only once, and focus returns to a view looked up by a bare number. Cleanup cancels notification 0 rather than the download notification's own id. Comments and ids should match actual behaviour, so the notification clears reliably.

The web view code calls setScrollBarStyle(0) under a comment saying the scrollbar is hidden. Style 0 is View.SCROLLBARS_INSIDE_OVERLAY, though. The bar still shows, drawn over the content without taking width. I want to name the constant and reword the comment to say that, which keeps behaviour the same. In START_DETACT_GPS, the isGettingGPSInfo guard only skips a new LocationClient while a lookup is already running. The comment should say that, not "start only once". Whether the flag is reset once a lookup finishes still needs a look.

When the web view closes, focus goes to activity.findViewById(8192). I want a named id on GameActivity. The GL view has to be created with that same value, or requestFocus ends up on null. deallocMyHandler calls manager.cancel(0). That only matches if the download notification was posted with id 0. Cancelling by DownloadNotificationTag, the id used when posting, ties the two together. I still need to check every notify call uses that tag. A test should check that closing the web view gives focus to the GL view, and that dealloc removes a posted download notification.